The search content screen can crash in two ways. First, when the server sends more keywords for a tag type than there are buttons in that row (ten per row), filling the buttons runs off the end. Second, when a card save finishes after the screen has gone away, for example after the phone turns, the save-result toast tries to use an activity that no longer exists. Neither case should crash: extra keywords should be ignored, and a detached screen should show no toast.

In the keyword parsing, each of the three loops runs k up to listtag1.size(), listtag2.size() or listtag3.size() and calls btntagN.get(k).setText. The comment assumes the server sends at most ten keywords per type, but nothing enforces that. A longer list makes get(k) throw past the last button. I'll bound each loop by both sizes, so extra keywords are dropped and buttons past the end of the list still keep their old text. Trimming the lists during parsing would also work, but bounding the loop is the smallest fix and stays correct if a row ever has a different number of buttons.

In the save task's onPostExecute, the guard checks mThis, a static field set in onCreateView. Once any instance has been created, that check always passes, even when this fragment has been detached. The body then calls getActivity().getString(...), which can be null. The real condition is whether getActivity() is non-null, so I'll test that in both branches. The sibling fragments PersonalFavorites and PersonalInformationSearch have the same pattern and get the same guard, and PersonalPostList's list task returns early when getActivity() is null. Tests should cover a keyword list longer than its button row without crashing, and a save that completes after the fragment is detached, with no crash and no toast.